Today the view keeps the auto-read (auto-scroll) on/off state to itself. The shared reader configuration, which already holds other reading preferences such as keep-screen-on and column count, does not know whether auto-read is running. Other parts of the reader that work from that configuration can therefore not see or set the mode. The state should be kept in one place, the configuration, so that everything reading it agrees.

Right now ReaderView has a private `autoReadOn` flag. The public `autoScroll` property reads and writes that flag. Its setter then calls `rebuildPageAnim()`, which checks the same flag to decide whether to install the vertical scroll turn and clear `showWholePage`. The XML init also uses `autoReadOn` as the default for the `autoScroll` attribute. The problem is that `readerConfig` is the object other code shares. It is Serializable and holds settings like `columnCount` and `keepScreenOn`, but the auto-read state sits apart from it in the view.

I'll move the flag into ReaderConfig as a plain `autoRead` var and drop the private field. The getter, the setter, the attribute default and `rebuildPageAnim` will all read `readerConfig.autoRead`. I could keep the private field and copy it into the config on each set, but two copies can drift apart, so one source is better. The setter still sets the value before calling `rebuildPageAnim()`, so the rebuild sees the new state. One edge case needs care: if `readerConfig` is swapped for another instance later, the rebuild needs a look. The other config edits, like `isVolumeKeyEnabled`, probably need their callers checked. A test should confirm two things. Setting `autoScroll` updates `readerConfig.autoRead`. Setting `autoRead` directly and then calling `rebuildPageAnim` installs the scroll turn.